When a call into the Hello EJB fails partway through, the execution context pushed at the start is left on the calling thread. This happens when security cleanup fails in any business method of the Hello object, and when the home's create cannot get an object instance. The next call on that thread (pooled worker threads are reused) then runs on top of a stale context map. Every exit from these entry points, normal or exceptional, should leave the thread's context stack as it was before the call. The same exception should still reach the caller.

Every business method in the Hello object impl follows the same container sequence. It pushes container.getContextMap() onto ExecutionContextStack before preInvoke, runs the bean, does postInvoke and security cleanup, then calls ExecutionContextStack.pop() as a plain statement. After that it rethrows whatever is recorded in req.exception. The only statement in the outer finally is container.decActiveThreadCount(). So the count is balanced on every exit, but the context stack is balanced only on the straight-line path.

The leak comes from the security cleanup block. When clearing the security context fails, it throws JeusRuntimeException ("internal error during checkEJBMethodPermission"). The comment there already says the statements after that block are skipped. One of those statements is the pop, so the pushed context stays on the thread. The home has the same shape. In create, the pop comes after getEJBObjectInstance and createMethodCalled. A RemoteException from getEJBObjectInstance is logged and rethrown, and the pop never runs.

The fix I want is to move the pop into the outer finally of each business method, just before decActiveThreadCount. I could instead add a pop inside the cleanup catch before the throw, but that only covers the one path I know about. Any other unexpected throw after the push would still leak. I could also wrap just the push-to-pop span in its own try/finally, but the methods already have an outer finally whose purpose is to balance the increment. Putting the matching pop next to it keeps the pair together, and it is the same one-line move in every method. The relative order stays the same: pop first, then the decrement. The only difference is that the pop now runs after the rethrow is raised rather than before. The caller sees the same exception object either way, because the rethrow mapping (TransactionRolledbackException, TransactionRequiredException, NoSuchObjectException before plain RemoteException) does not read the stack.

One edge case needs checking. The pop must run only if the push actually happened. The suspension check comes before the push, so a rejected call never reaches the try and never pops. That is correct. The run-as lookup and the active count increment sit between the push and wherever the outer try starts, and I still need to confirm that stretch cannot throw. If it can, the pop in the finally would not cover it. In the home, I nest the getEJBObjectInstance try/catch and createMethodCalled inside a new try whose finally pops. That way, success and both failures all pop before stub conversion, as the comment there describes.

The Javadoc on insertHello describes the sequence as ending in context pop and then rethrow. It should now say that the rethrow happens and the pop runs in a finally. The comment at the push site, the cleanup-failure comment, the outer-finally comment, and the later comment claiming the stack "has already been popped here" all need the same correction. Since every other method repeats this sequence, I have to apply the same change to each of them so none is missed.

For tests, the home path is easy to pin down. Subclass StatelessSessionContainer so getEJBObjectInstance throws RemoteException, and assert that create throws RemoteException. Then assert that ExecutionContextStack.pop() throws NoSuchElementException, which shows nothing was left on the thread. The same check after a business method whose security cleanup is made to fail would cover the object side, if the container can be made to fail there.